The lock-bike status model's parser companion no longer fits the shared parser base, which now exposes the default value through `getEmpty()`. Java callers also need plain field access to the shared empty instance. Integer fields should be read with the standard Jackson accessor instead of the unclear `K()` helper.

Right now the `LBCIStatus` companion overrides an `empty` property from `f`. Kotlin will not allow `@JvmField` on an overriding property, so I can't just annotate the existing val. Instead I split it. A plain `@JvmField val empty` holds the single instance and gives Java a static field, and `override fun getEmpty()` returns that same object. This follows how `BikeNotFoundResponse` already pairs a private `empty` val with `getEmpty()`. The sibling lock-bike models (`LockBikeConfirmInfo`, `LockStateApi`, `LockStateApiResponse` and the others) get the same treatment. `LockBikeConfirmInfo.empty` nests `LBCIStatus.empty`, and it keeps working through the field.

For "status" I switch from `jp.K()` to `jp.valueAsInt`. Jackson's accessor returns 0 for tokens it can't convert. I still need to confirm that `K()` behaved the same way on null, string and float tokens, or old payloads could parse differently. A test should check three things. A non-object input, including JSON null, returns exactly the `empty` instance. A numeric "status" is read correctly. Unknown fields still go to `e.a` without breaking the read of the enclosing object.